The main activity's code is harder to read than it should be. The status bar colour is written as a parsed hex string for plain transparency. The window-insets helper calls its parameter `dateView` even though it accepts any view. This is a readability cleanup with no change in behaviour.

In PrimaryController, initContentView passes Color.parseColor("#00000000") to StatusBarHelper.setupStatusBar. That is fully transparent, so Color.TRANSPARENT gives the same int without parsing a string at runtime, and the intent is clearer. The static onApplyWindowInsets takes a parameter named dateView and forwards it to applySystemBarPadding. That function does nothing date-specific, so the name misleads anyone reusing it for other views. I'll rename it to view.

The method is @JvmStatic and probably referenced from layout binding expressions. Kotlin parameter names don't affect JVM call sites or binding adapters, so callers should be unaffected. Binding XML that uses named attributes still needs a quick look. The rest of this sweep is the same kind of naming and dead-code tidying in other classes. Nothing functional should change, so the existing UI behaviour is the check: transparent status bar and unchanged inset padding.